When the system recreates the add screen while a search is open, for example on rotation or after process pressure, the search comes back without knowing what kind of content it was searching for. It should return showing the same search type, with the same input hint, so the user can carry on.

GlobalAddSearchFragment takes its ContentType and Block through a constructor. The Javadoc already warns that arguments set there are not restored: the framework recreates the fragment with the no-argument constructor, so searchType is null afterwards. onCreateView then builds the UI, including the input hint, from a type it no longer has. I'll write searchType's typeId into the saved-state bundle in onSaveInstanceState. In onCreateView I'll read it back with ContentType.fromId, but only when searchType is null and a saved bundle exists, so a freshly constructed fragment keeps its constructor value. I'm leaving the notebook Block out for now and saying so in the Javadoc. A fuller move to fragment arguments would mean reworking the constructor and its callers.

A test should open the add screen, choose a search type, note the input hint, recreate the activity, and check that the hint is unchanged. Separately, FocusKeyboardRunnable runs after a delay, and a search closed before then has no activity left, so it needs to bail out when getActivity() is null. A test for that case: open a search, press back at once, and check that the tray shows again.